In MainActivity, the field holding the dab counter's TextView is called `dabss`, one letter away from the integer counter `dabs`. The main dab button's local variable is called `dod`, which says nothing about what it is. Both names make the click handlers and the reward callback harder to read, and it is easy to mix up the count with the view that shows it. I'd like these renamed to clear, descriptive names that match the views they refer to. Nothing the app does should change: counting, sounds, button swapping and the 50-dab reward all stay as they are.

At present MainActivity keeps the running total in the int field `dabs` and the TextView that shows it in a field named `dabss`. Every update reads like `dabss.setText(String.valueOf(dabs))`, and a single stray letter decides whether I'm touching the number or the widget. The main button, found with `R.id.normal`, is stored in a local final variable `dod`. That name is unclear. It sits next to `reset` and `earn`, which do name their buttons. Nothing is broken. The code is just hard to follow, and it invites mistakes when someone edits the dab or reward logic.

I'll rename the TextView field to `dabsView`, which keeps the link to `dabs` while marking it as a view. I'll rename the button local to `normal`, which matches its layout id and the "normal" tag that the reset handler already sets on it. I could have renamed the int counter instead. But `dabs` is public, so something outside the class might refer to it, and leaving it alone keeps the change inside private and local names. I'm also leaving `dab` and `resett` alone, since they are MediaPlayers and not part of the confusion I'm fixing.

Every use has to move together. That means the field declaration and its `findViewById(R.id.dabs)` assignment, and the `setText` call in the dab branch. It also covers the `setText` call in the rewarded-video callback that adds 50. For the button, it covers the declaration, the `setOnClickListener` call, the `setVisibility(View.INVISIBLE)` in the dab branch, and the background, visibility and tag calls in the reset listener. `normal` is captured by the anonymous listeners, so it must stay final. The compiler will catch any reference I miss. A test should only confirm that behaviour is unchanged: after seven dabs and one reward the view reads 57. The normal and reset buttons should still swap visibility as before.